When loading the list from the network fails, the screen currently behaves as if the fetch succeeded with no items: the failure is swallowed, the result looks like an empty list, and the code that handles failures never runs. On the first load this hides the error. When loading more pages, the page counter also stays advanced, so the failed page is skipped. I want a failed fetch to be reported as a failure everywhere. The list should still show without crashing, and a retry should ask for the same page again.

Each of the three background threads calls getDataFromNetwork inside a try/catch. The catch only prints the stack trace. According to the existing comment, lst stays an empty list in that case, and it is sent to the handler as a normal result. Handlers that check for null to detect failure therefore never see a failure. In initArrays the handler is also fragile. It assigns msg.obj straight to arrays and builds the FoLukuangListAdapter on it. So if null ever does arrive, the adapter is built on null, as the current comment admits.

The cleanest signal is to set lst to null in each catch, which makes null mean "fetch failed". I prefer this to adding a separate success flag because the handlers already branch on null. The handler in initArrays then needs two changes. It should give the adapter an empty ArrayList when msg.obj is null, so the list view never gets a null list. It should also base its success branch on msg.obj itself rather than on arrays, because arrays is no longer null after that substitution. Only on success should it save to mgr through addBaoliaoandbaoguangByType and hide pb_baoliaolist.

The third thread is probably the load-more path, where pageNo is increased before the request. If that request fails, I decrement pageNo so the next attempt asks for the same page again. The other handlers that receive these messages still need a look to confirm they cope with null. A test should force getDataFromNetwork to throw. It should then check that the initial list shows empty without crashing, that nothing is written through mgr, and that pageNo returns to its earlier value after a failed load-more.